The login screen calls utility helpers by single-letter names such as `com.blankj.utilcode.util.b.a()` for the logo and `ToastUtils.c(...)` for the server's failure message. This is unreadable, and it breaks as soon as the library is used under its normal API names. The screen should behave exactly as it does now but be written against the library's real, readable names.

In LoginFragment, onViewCreated sets `logoImage` from `com.blankj.utilcode.util.b.a()`. When a login fails it calls `ToastUtils.c(r.message)`, and the form stays open. These names tell me nothing. From the call sites they are probably the app-icon lookup and the short toast. The same pattern shows up across the app, with `b.b()`, `AppUtils.f()`, `n(...)` on adapters, and the ImmersionBar `d/k/f` calls, so the project is being moved onto the library's real API as a whole. I'll use `AppUtils.getAppIconId()` and `ToastUtils.showShort`. Those match what the other screens are switching to, and a local wrapper would only add another layer to learn.

Behaviour must not change. The logo should show the app icon, and a failed login should still show the server message while keeping the user's input. This file has no import of `b`, because it uses the fully qualified name. That means I only need to update the expression itself. A quick manual check of the login screen is enough: it should show the icon, and a failed login should show the server message.